Calls to the shared request helper `executeInActivityOrFragment` are hard to read and easy to get wrong. In the "me" tab, counts and the distributor check are loaded with positional calls like `(activity, null, false, null, null)` or `(null, this, false, null, null)`. Other screens name their callbacks inconsistently (`success`/`onSuccess`/`onResponse`, `error`/`failBlock`, `endBlock`/`onEnd`/`finalCall`/`onComplete`). Every call site should state which host it uses and which callback each block is, under one consistent naming. Then the helper's parameters can change without silently breaking callers, and readers no longer have to count nulls.

In this fragment, `loadOrderStatus`, the unseen-visit count and `getMedicineUnPayNum` pass `requireActivity() as BaseActivity` first. They pass `null` for the fragment, `false` for the loading flag and two more `null`s for optional callbacks. `loadDistributorStatus` passes `null` for the activity and `this` as the fragment instead. The trailing lambda is the success handler. Nothing in these calls says which slot is which, and the result depends entirely on parameter order. Elsewhere the named callbacks have drifted into several different names for the same roles. So the helper's signature and its callers need to settle on one set of names.

I'll rewrite each call here with named arguments. The three activity-scoped calls become `activity = ..., showLoading = false`. The distributor call becomes `fragment = this, showLoading = false`. The explicit `null`s go away and rely on the helper's defaults. I keep the trailing-lambda success handler, so the success callback has to remain the last parameter. I'm deliberately not switching the distributor call to activity scope, or the others to fragment scope. That choice decides which lifecycle the request is tied to, and changing it would be a behaviour change, not a cleanup. Loading stays off for all four calls, as before.

The same renaming has to reach every other caller. Those include the list fragments that roll back `page` on error and finish refresh/load-more in the final callback, the evaluation dialog, and the home search and home list fragments. Any caller I miss still using an old name would fail to compile, which is what I want. A stray positional call is more dangerous, so I'll search for all uses. Tests should pin down that the `-1`-for-zero order count handling and the string-to-int medicine count still update `serviceOrderBeans`. They should also check that no loading dialog appears for these background loads.